The flow and coroutine classes take and pass around their context as an opaque `c13` type, not Kotlin's real `CoroutineContext`. That makes the code hard to read and keeps it from fitting the standard coroutine API. SuspendBlock2's constructor and `copyWith` should accept the real `CoroutineContext`.

SuspendBlock2 extends ChannelFlowBase. Its constructor takes a block, a `c13` context, a capacity and an overflow value, and hands the last three to super. `copyWith` builds a new SuspendBlock2 from the same body with the new settings. `c13` appears to be the coroutine context type under an unclear name. The other classes in this set, such as ScopedDataStore, IdentityDensity, ContextualUnit and SingleResumeContinuation, are moving to `CoroutineContext`, `CoroutineContext.Key` and `CoroutineContext.Element`, so this file needs to match.

I only change the parameter types to `CoroutineContext` and import it. The bodies stay as they are: the block is still cast to LambdaContinuation, and capacity and overflow pass through unchanged. ChannelFlowBase's constructor and its abstract `copyWith` have to take `CoroutineContext` in the same step, or the override won't compile. That probably happens in a file I haven't opened yet, so I need to check. Every caller that still passes a `c13` needs the same look. There is no behaviour change. The test should pin that `copyWith` keeps the same body and carries the new context, capacity and overflow through.